The recommended-user list adapter inflates its header and row layouts from raw integer resource IDs. These numbers say nothing about which layout they mean, and nothing ties them to the generated R class, so any change to the resources can silently break them. It should refer to its layouts by their R.layout names.

In onCreateViewHolder, RecommendedUserListAdapter checks the viewType against UserListViewType.HEADER.ordinal(). For a header it inflates 2131558944 and wraps the view in a HeaderViewHolder. Otherwise it inflates 2131558943 and builds a FeedUserViewHolder. Literal IDs like these are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then the adapter inflates the wrong layout or crashes at runtime with no compile-time warning. I'll replace them with R.layout.recommended_user_layout_header and R.layout.recommended_user_layout. The same cleanup is under way in the other adapters and dialog fragments, for example PlayListFeedAdapter and PlaylistDetailAdapter, which also have literal layout values.

The parent argument, attachToRoot=false and the viewholder choice stay exactly as they are. Only the resource references change. I still need to confirm that both layout names exist and match the views each viewholder binds. I also need to check that R is imported in this file. A test should inflate each view type and assert that HeaderViewHolder and FeedUserViewHolder come back.